The session list screen needs to build against the reorganized shared navigation, button and analytics helpers. It must keep behaving exactly as before: the same nav controller and button colours, and it must still report itself to analytics as "results_list".

Right now the screen imports `rememberAppNavController` from `app.navhost` and `appButtonColors` from `app.ui.buttons`. It tracks the screen by calling `ScreenAnalytics(AnalyticsScreenName("results_list"))`. The surrounding changes probably move the nav-controller helper into `app.navigation` as `rememberNavController` and the button colours into a `buttons` package as `buttonColors`. They also seem to swap the analytics pair, so `AnalyticsScreenName` becomes the call that reports and `ScreenAnalytics` wraps the name. That swap still needs checking against the new definitions. Left as is, this file stops compiling.

I plan to import the relocated functions under their old local names with `as` aliases. That leaves every call site in this file untouched and keeps the change small, rather than renaming each usage. The analytics line has to change its nesting, because an alias cannot express a swapped role. A test or a quick check should confirm that the screen still emits the "results_list" screen name once per entry, and that the dialog buttons still use the same colours.